The built-in package lists for page backgrounds, layouts and tapes read localized strings by reaching through the app's Application singleton. That ties this data code to the application class. The lists should build the same names without depending on that class.

TechoBgPackages.getList() gets its Resources from Application.getInstance() and uses them for the history and favorite package names (R.string.brush_history, R.string.favorite). TechoSetTypePackages and TapePackages do the same. This hard reference to the concrete Application class is the only thing these list builders need from it. I want them to take a context from a small holder, AppContextHolder.get(), so the data classes no longer import com.syronor.mood.Application. The other option the code suggests is to pass Resources into getList(). That would change the signature of every getList() and every call to it, which is more churn than this refactor calls for.

The package ids (-111, -666), the string resources and the list order stay exactly as they are. Only where the Resources come from changes. I still need to check that the holder is filled in early in app startup, before any picker calls getList(); otherwise get() probably returns null. A test should confirm that each getList() returns the same names and ids once the holder is initialized.